The dialog's binding implementation maps view IDs with raw integer literals such as 2131296701. These values break silently whenever resources are renumbered, and nobody can tell which view each number means. The binding should refer to the named view resources instead.

Right now the static block in DialogClassifyMoreBindingImpl fills viewIdIndex with four hardcoded integers, mapped to slots 1 through 4. The ids can be matched to names through ClassifyMoreDialog, whose onClick switch uses the same literals for classifyMoreAddBook, classifyMoreCancel, classifyMoreOption and classifyMoreEdit. The trouble is that resource ids are assigned at build time. Any layout or id change could shift them, and then the mapping would point at the wrong views with no compile error. So I am replacing each literal with its R.id reference and importing flc.ast.R. Each name must keep the same slot index as its old number.

The same problem runs through the other binding impls and ClassifyMoreDialog, including getLayoutId, so they all need the same treatment together. One thing still needs checking. If this builds as a library module, R.id fields are not final constants, and the switch in onClick would fail to compile. A check should confirm each dialog button is still found and still dispatches correctly.